The selected card and the bonus choice in PaymentSelectionStore are not reliably kept per user. Clearing the bonus selection always writes under a hard-coded "0" owner instead of the current owner. Setting or clearing the selected card can also run before the owner is loaded. Selections should be stored and cleared under the current owner, so different users' choices never mix.

PaymentSelectionStore keys its preferences by ownerId, programKey and sometimes accountId. clearSelectedBonuses already checks loadProgramKey() and loadOwnerId(), but then writes false under IS_SELECTED_BONUSES_PREF_KEY + "0" + programKey. It never touches the current owner's entry, so that owner's bonus flag stays set. setSelectedCardId checks only loadProgramKey() before it writes. clearSelectedCardId checks id, programKey and accountId, but not the owner, even though it builds its remove key from ownerId. If ownerId has not been loaded, both methods may read or write under a stale or empty owner.

The fix is to put ownerId into the bonus key, and to make both card methods return early unless loadOwnerId() succeeds, the same way they already guard the program key. I am not falling back to "0", because that is exactly the shared slot that leaks between users. I also update the comment in clearSelectedCardId to say the current ownerId is used. A test should pin down three things. First, clearing bonuses resets the flag for the current owner only. Second, set and clear for the card are no-ops when the owner cannot be loaded. Third, two owners keep separate selections. I still need to check whether old "0"-keyed entries are read anywhere.